The study-plan screen and several other activities call their libraries through one-letter method names: ImmersionBar.a, immersionBar.b, EventBus.a().c. They also read presenter messages through fields like message.type or message.data, which don't match what MvpMessage actually exposes. The code is hard to read and, in places, doesn't line up with the real APIs. Each call should use the library's real, readable name, so these screens compile against the actual interfaces and can be maintained.

In ExamStudyPlanOneActivity, initData builds the status bar with ImmersionBar.a(this), then immersionBar.a(true, 0.3f) and immersionBar.a(). onDestroy tears it down with immersionBar.b(). The back click posts the 8450 event through EventBus.a().c(event). setPresenter switches on message.type and casts message.data. The sibling ExamStudyPlanTwoActivity switches on message.code instead, so the two screens disagree about the MvpMessage field. GuidanceContentActivity already uses MvpMessage.obtain, which suggests the Android-Message-style what and obj names. I'll map each call to what it plainly does: with, statusBarDarkFont, init and destroy for ImmersionBar; getDefault().post for EventBus; and message.what with message.obj for the presenter result.

Renaming alone doesn't change behaviour. The 8450 event still closes ExamScoreResultActivity, and the dark-font alpha stays at 0.3f. The same mapping has to be applied consistently in the other activities: DeskSortActivity, DownloadActivity, EditInfoActivity, ExamStudyPlanTwoActivity and GuidanceContentActivity. Their register and unregister calls become register and unregister, @Subscribe(a = ...) becomes threadMode, YLApp.i() becomes isPlaying() and YLApp.a(...) becomes loadPlayGif(...), and the Glide chain gets its readable names. Some onViewReady overrides become bindView to match the base class, and that override name probably needs checking against YLBaseActivity. Other files probably need the same pass. A test or manual check should confirm three things: a type-0 message still fills interestTags from the ExamPlanInterestAbilityBean, the 8450 post still closes the earlier screen, and the status bar is released on destroy.